In the certificate photo slot listener, the upload handler builds two files whose names, temp1 and temp2, say nothing about what they hold. Readers have to work out which is the photo and which is the cropped copy. The names should state each file's role so the cleanup logic is clear at a glance.

Right now onSlotUpload builds two File objects for the given slotId. The first is slotId.jpg under the "Certificate/" storage directory, which is the photo itself. The second is slotId.jpg under "Certificate/cut/", which is the cut version. It deletes whichever of them exist, the cut one first, and then calls activity.selectSlot(slotId). The only problem is the names temp1 and temp2. They make the pair look like interchangeable scratch files, when they are really the photo and its crop. I'll rename them photoFile and cutFile.

This is a rename only. The paths, the exists checks, the order of deletion, the ignored delete results and the selectSlot call all stay as they are. Extracting a helper for the duplicated path building would also tidy things up, but that goes beyond a naming cleanup. It fits the same naming pass across the user-centre classes. No behaviour changes, so existing tests should pass unchanged. A test could check that both files are gone for a slot before selectSlot runs.